The DI factories, VerificationNavigationHandlerFactory among them, implement and call the unclear types iz.e_2 and iz.i_2. That hides what they are, namely a Dagger factory and a non-null check on @Provides results. They should use the standard Dagger runtime types so the generated-style code is readable and consistent.

VerificationNavigationHandlerFactory holds a FeatureModule. Its static provideVerificationNavigationHandler asks the module for the handler and passes the result through iz.i_2.f. The class also implements iz.e_2<VerificationNavigationHandler>. From how they are used, e_2 is probably the Factory provider interface and i_2.f the null check applied to a @Provides return value. Their names say neither. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here rather than adding imports so the edit stays small. The factory keeps the same type parameter, the same module field and the same single call to the module.

The same replacement runs across the other factories: CardSelectionFlowFactory, LinkHolderFactory, NetworkClientFactory and others. A few of them also get clearer type names. Any remaining references to iz.e_2 or iz.i_2 still need a search, and the project must depend on the Dagger runtime. A test should check two things. First, get returns the module's handler. Second, a null from provideVerificationNavigationHandler is still rejected rather than passed on.